In the directory-listing code of Widgeter, the local Enumeration is named `filelist`. It sits right next to the `fileList` UI list and differs only in the case of one letter. That makes the listing loops easy to misread and easy to break, because one typo silently targets the wrong object. The enumeration should get a clearly distinct name, and behaviour should stay unchanged.

The listing code works in two branches. At "/" it enumerates FileSystemRegistry.listRoots() into a local called `filelist` and adds each root to `fileList`. Otherwise it opens a FileConnection and makes two passes over fc.list(), first directories (entries with a trailing '/') and then files, again through a local `filelist`. The only thing that separates that local from the `fileList` component is the capital L. A reader scanning `filelist.nextElement()` next to `fileList.addItem(...)` can easily confuse them, and a slip in case would call the wrong object. Since these are different types, the compiler would probably reject most such slips rather than let them through, but the code is still hard to read.

I'll rename the local to `entries` in both branches, including where it is reassigned for the second pass. The `fileList` field stays as it is, because it is probably referenced elsewhere in the class. There is no logic change, so the listing order and the ".." entry should come out exactly as before. A check that root listing and directories-then-files ordering are unchanged is enough.